The blocking versions of the gilded titanium and silitrium shields can fail to turn back into their normal shields. The revert only fires when the player's shield timer is exactly zero. If the timer goes below zero, the blocking shield stays in the off hand indefinitely. Once the timer has run out, the shield should always revert.

In GildedtitaniumshieldblockingToolInInventoryTickProcedure, the revert runs only when the player's Forge_shield_timer equals 0 and the ticking stack's item matches the off-hand item. When that check fails, the else branch lowers the timer. Forge_shield_timer is a double. Any path that moves it past zero without landing exactly on it leaves the equality false: a non-integer decrement, another procedure writing a negative value, or a tick where the item check fails while the timer is already 0 so the else branch takes it to -1. After that the else branch keeps decrementing on every tick and the revert never happens. Changing the check to <= 0 makes zero a floor, so any exhausted timer triggers the revert.

I'm keeping the item-type comparison as it is, and the copy-damage-then-replace order too. The silitrium procedure uses the same == 0 test, so it gets the same fix. The other shield procedures probably need the same check. A test should set the timer to a negative value with the blocking shield in the off hand and assert that one tick restores the normal shield with its damage kept.